When a joystick is moved before the instance socket is open, the remote gamepad never starts. The client behaves as if it has already started the gamepad, so later stick input never triggers it. The gamepad should start once the socket is open.

In BaseRtcVideoView, onInstanceConnected sends "startGamePad:" when joyStickInsert() holds and then sets gamepadEventDetected to true no matter what happened to the message. sendMessageToInstance returns true whenever mWebSocketManager exists, even if the instance socket is not open yet and drops the text. Early joystick motion probably goes through the same path. So the flag can be true while the instance never got "startGamePad:", and nothing tries again. I plan to make sendMessageToInstance return whatever mWebSocketManager.sendTextMessage reports. I still need to check that sendTextMessage returns false when the socket is closed. Then onInstanceConnected sets gamepadEventDetected from that result. I prefer this to adding a separate "socket open" check, because the send result already says whether the message went out. The joystick-motion path likely relies on the same flag, which I should confirm.

The new test in HmcpVideoViewTest plays a session and sends one stick event before the first frame, while the socket is still closed. It then waits for the first frame, sends another stick event, and expects exactly one "startGamePad:" to reach the instance. The count of one does not rule out a duplicate start, because the wait returns as soon as the count first reaches one.